Saving a map of interests to goals keeps only the last entry. Given {1:(10,"a"), 2:(20,"b")}, one row is stored: goal 20 "b" under interest 1. Every entry should be stored as its own row, each goal under its own interest.

Right now the function sets interestId from goalsMap.keys.first() once. It then runs map over the values, which only overwrites goalId and goalName each time. After the loop it makes a single insertInterestGoal call. So the last value ends up paired with the first key, and every other entry is dropped. Using map only for its side effects hides the bug, because its result is thrown away. I'll switch to forEach over the entries so each pass sees both the key and the value. Inside the loop I'll set interestId, goalId and goalName and call insertInterestGoal with a new InterestGoalTable.

This means the function no longer returns the result of one insert. I need to check its declared return type and any callers that read that value. The first-key assignment becomes only an initial value that the loop overwrites. A test should save a two-entry map and check that it produces two rows, each goal under its own interest. It should also check that a single-entry map still saves exactly one row.